DialogOutsideTouchListener compares and sets touch actions using bare numbers such as 0, 1 and 4. A reader has to know MotionEvent's numbering to follow the outside-touch logic. The action codes should read as their named meanings, and behaviour must stay exactly the same.

Today the listener copies the incoming event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. Then, below SDK 28, it sets the copy's action to 0 and moves it to (-touchSlop-1, -touchSlop-1). Those integers are the values of MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. The comments already describe the pre-28 branch as producing "a down event", so the numbers only hide what the code means. I'll swap in the platform constants. They are compile-time constants with the same values, so the compiled comparisons and the setAction arguments don't change. I'm not using getActionMasked, because that would change how events with a pointer index are matched, and that is a real behaviour change, not a readability fix.

The touchSlop arithmetic, the SDK check and the location logic stay as they are. No other file needs to change. Existing tests should still pass. A useful check is that an up event below SDK 28 still comes out as a down at (-slop-1, -slop-1), and that an up event on 28 and above comes out as an outside event.